The sign-up error handling in SignUpActivity, which parses the server's "messages" object, uses cryptic local names (userC, phoneC, obj). This makes the code that maps server responses to the "username already exists", "phone already exists" and "invalid phone" toasts hard to read and maintain. Rename these variables to descriptive names. Behaviour must stay exactly the same.

After a sign-up request, the response handler reads "data" from the JSON. If "data" has a "messages" object, it pulls either the "userName" string or, failing that, the "phone" string. It then compares these case-insensitively against "User already exist" and "phone number is not valid" to choose which toast to show after dismissing the progress dialog. The locals holding these values are called obj, userC and phoneC. Nothing in those names says they hold server validation messages, and the "C" suffix is unclear. I'll rename them to messages, userNameMessage and phoneMessage so each name matches the JSON key it comes from.

This is a rename only. I'm keeping the if / else-if structure, so phone is still read only when userName is absent. That means a response carrying both keys keeps its current behaviour, and I won't touch that here. The empty-string defaults stay, so equalsIgnoreCase never hits null. The string literals and resource IDs are unchanged. All the variables are local to this block, so nothing else needs editing. The name messages does not clash with any other local in this scope. A test should confirm that each of the three server messages still produces the matching toast, and that a response without "messages" behaves as before.